The local folder page of the media picker doesn't line up with the rest of the picker code. It refers to the media item class by a package the activity no longer uses. It also reaches the hosting activity, its arguments and its view-teardown hook through short, unclear method names instead of the standard Fragment API. As a result the page probably fails to build alongside the other picker screens, and it is hard to read or maintain. The folder fragment should use the same item type and the ordinary fragment lifecycle and argument methods as the sibling list and viewer fragments.

Today LocalFolderFragment imports LocalMediaItem from a package named bean, while LocalDataActivity already imports it from media. It also calls i() to get the host activity and D2(bundle) to attach arguments in the factory. It calls M() to read those arguments back when restoring the config, and it overrides u1() to clear folderViewModel.loaded. None of these names says what it does. With @Override on u1(), the file probably won't compile against the fragment library the rest of the project targets. If it did compile, the loaded flag would never be reset when the view goes away. The sibling LocalListFragment and ImageViewerFragment are moving to setArguments, getArguments, onDestroyView and onDetach in the same effort, so this fragment should follow the same vocabulary.

The fix is a direct rename to the standard calls. I use getActivity() for the cast to LocalDataActivity in both folder-click branches and for constructing FolderAdapter and FixLinearLayoutManager. setArguments(bundle) goes in the factory, getArguments().getInt(KEY_CONFIG_IDENTIFY) restores the config, and onDestroyView() resets loaded after calling super. I considered wrapping these in helpers on BaseFragment, but the other fragments call the framework methods directly, and one shared vocabulary is easier to follow. The import just moves to media.LocalMediaItem so the folder map's lists match what the activity passes to onFolderSelected.

I'm keeping the edge cases the same. getActivity() can be null once the fragment is detached, and the cast assumes the host is LocalDataActivity. I'm not adding guards here, because the click path only runs with a live view. getArguments() is non-null because the factory always sets a bundle, and the fragment manager restores it on recreation. The config is read with LargeObjectDepository.get, not remove, and I leave that as it is. The inline comment still says "u1 resets it", so it now names a method that no longer exists here. LocalDataActivity now matches fragments by passing f.getArguments() into isTagMatch, so LocalFolderFragment.isTagMatch and where the tag is stored still need a look to confirm they agree with that call.

A test should create the fragment through its factory inside a LocalDataActivity and check that the config comes back from the arguments. It should confirm that isDataLoaded is true after the view is built and false after onDestroyView. It should also click the all-media row and a real folder row and verify that onFolderSelected receives the matching path and list. Recreating the activity should find the restored fragment instead of creating a duplicate.